The main activity has built up lint noise that makes real problems hard to spot. It casts the result of findViewById even though the compile SDK makes those casts redundant. It has typo'd local names such as acitivityLayoutinflater, stayButt and skipRtaing. It also declares locals that are never read: a Random in the user-database update, a heading TextView in the daily reward dialog, and a LinearLayout for the rating layout in the rate-us dialog. I want this file tidied so that it reads cleanly and lint output is quieter. Behaviour, layouts and the listeners attached must stay exactly the same.

Right now every view lookup in this activity casts its result. That covers the fragment container in the launch paths and the back-press path, the Chartboost banner, the Unity and Facebook banner containers, and every child view in the exit, coin-double, daily-reward and rate-us dialogs. Examples are (LinearLayout) findViewById(...) and (ImageView) dialogView.findViewById(...). Since findViewById is generic in the AndroidX/SDK versions this project targets, the compiler infers the type from the assignment target. The casts are redundant and lint flags each one.

For each cast I drop, the declared type on the left still fixes the inferred type, so the runtime behaviour matches the cast. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same point as before. This holds for the fields too: fragmentContainer, chartboostBanner and the five star ImageViews get their type from the field declarations. I need to confirm that fragmentContainer is declared as a LinearLayout or a supertype, which it probably is, given the old cast compiled. No lookup should sit in an argument position where inference would fall back to View. All of these are plain assignments, so that is fine.

Next are the names. acitivityLayoutinflater is misspelled in four dialog methods, so each becomes activityLayoutInflater. stayButt becomes stayButton, and skipRtaing becomes skipRating. These are locals, so renaming them cannot affect anything outside their method. I only need to update the single inflate or setOnClickListener use of each one. The listener wiring stays the same: DialogDismissListener and DialogDismissFinishListener on the exit dialog buttons, and ExitDialogDismissListener on the skip-rating button. I am deliberately leaving snake_case locals such as dayCount_txt and collect_btn alone. Renaming those touches far more lines in the reward logic for little gain, and I would rather keep this pass limited to outright typos.

Then there are the dead locals. In showDailyRewardDialog, heading is looked up from R.id.message but, as far as I can tell, never used. In rateUsDialog, linearLayout from R.id.rating_layout is likewise unused. In the user database update, Random rand is created and never consulted. I will remove these only after searching each method body to confirm there are no reads further down. The two findViewById calls have no side effects, and constructing a Random has none that matter here, so deleting them does not change behaviour. After removing Random, I should check whether the java.util.Random import is still used elsewhere in the file. If it is not, it should go as well.

The same cleanup effort in neighbouring classes comes along with this. StoreShopScreen loses an unused RecyclerView lookup and a stray new ArrayList<>() plus their imports. The repair-gun id 420, currently used as a bare number, should be referenced through AdCache.REPAIR_GUN. That means widening the constant from package-private to public, because FrontScreenFragment probably lives in a different package. RepairGunClickListener also switches to the constant. This is the reason the constant has to be reachable rather than quietly duplicated.

There is nothing new to test, since behaviour should not change. The check is that the project compiles, that lint no longer reports redundant casts or the unused variables in this class, and a quick manual pass on the device. That pass should open the exit dialog and press stay and exit, open the daily reward dialog and collect, and open the rate-us dialog and use skip, submit and the cross. Each should work as before. Launching in store, upgrade and default modes should still show the right fragment.